The error listener for the broker NSE onboarding screen is written against unclear short packages (g3.Response, g3.VolleyError, nf.Intrinsics) and calls one-letter helpers such as Intrinsics.e, .b and .d. Nobody can tell what these checks do by reading them, and the class cannot be built against the real Volley and Kotlin runtime libraries the app depends on. I want this listener, and the other listeners and callbacks written the same way, to use the real library types and the named null-check helpers. Error handling must behave exactly as it does now.

ErrorResponseListener implements Response.ErrorListener and switches on its variant. In variant 0 it null-checks the activity, the VolleyError, the activity's session and the application context, then passes them to MintUtils.handleVolleyError. It does not touch the progress dialog or the window flags. In the default branch it does the same checks, but after the activity check it dismisses progressHelper's dialog and clears window flag 16. All of this runs through aliases I cannot resolve to anything readable. Response and VolleyError come from g3. The checks are Intrinsics.e, .b and .d from nf. The only way to see what each call means is to match it against the message strings "this$0" and "getApplicationContext(...)".

The straightforward fix is to import com.android.volley.Response and VolleyError, and kotlin.jvm.internal.Intrinsics. Each alias then maps to its named method. The parameter check with "this$0" becomes checkNotNullParameter, the bare non-null check becomes checkNotNull, and the expression check becomes checkNotNullExpressionValue. I considered writing thin local wrappers or dropping the checks altogether, but either one would change what gets thrown on a null value. Mapping one call to one call keeps the exceptions and their messages the same. I keep the statement order and the variant split exactly as they are. That includes variant 0 leaving the progress dialog up. This task is a rename only, so whether that branch should also dismiss the dialog needs its own look.

The same aliases show up in ActivityErrorListener, OnBoardingErrorListener and MultiCallback. MultiCallback also implements g3.q.a_2/b_2 and takes g3.v_2, and uses nf.j_2.i for an uninitialized binding, which maps to throwUninitializedPropertyAccessException. These have to move together, or the interfaces won't line up. Any remaining g3 or nf usages elsewhere probably need the same treatment.

A test should pin down three things:
- A non-zero variant dismisses the dialog and clears flag 16 before handleVolleyError is called.
- Variant 0 leaves both the dialog and the flag alone.
- Both branches pass the session and application context through.